Many binding classes hard-code the number 24 as the id of their single bindable variable, both in setVariable and in notifyPropertyChanged. If that id ever changes, every binding silently stops accepting its listener. The id should come from one shared definition, so the bindings cannot drift apart.

Right now PersonalIdBindingImpl compares variableId against the literal 24 in setVariable and calls notifyPropertyChanged(24) after setting the listener. A comment explains the number. The same literal appears in ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding and ConfirmPaymentBinding, and probably in further binding classes. Each one trusts that 24 still matches the generated variable id. Nothing enforces it, and the setter and the notify call inside one class can drift apart.

I'll point every use at a single shared constant, BindingVariables.viewModel, imported from app.flags, and change nothing else about control flow. Keeping each class's own comments and fixing up each literal locally would still leave the duplication in place, so that is not enough. The name says "viewModel" even where the setter is setListener or setPresenter. That is acceptable as long as its value stays the id these layouts expect, which I still need to confirm. A test should check that setVariable returns true for the constant's value and false for other ids. It should also check that the same id is notified.